Map-by-example breaks when both sample files are structured, for example a CSV source with an XML target. Only the source sample is turned into a document and the target example is ignored, so the result does not reflect the target sample. Both examples should be built from their samples. The generated target should name its source file and refer to the source document the way the link model resolves it, such as a package-qualified name. Without this, a mapping between two structured formats cannot be set up by example.

In ExampleToJDocImpl the branching is an if / else-if / else chain. If the source format is structured, only the source document is created. The target is built only when the source is not structured. The else that throws "Either source or target datatype must be structured..." fires when neither is. So a CSV source paired with an XML target never builds the target from its sample. That is the bug.

The fix I want is to check the target on its own. Build the target whenever its format is structured, and throw only when the target is unstructured and no source document was created (source == null). That keeps the existing error for two fixed-length flat files while letting both structured samples be processed. I also need the generated target's DOCUMENTDEF to carry a source reference like "formats.sap.CSVRead" next to sourceFiles, so the link model can resolve it. That part probably lives in the writer code and still needs a look.

For tests, I extend the existing flat-file case to assert the source attribute is "formats.sap.Order". I add a CSV→XML case that checks the target DOCUMENTDEF has javaName "Invoice", sourceFiles "CSVRead.xtl" and source "formats.sap.CSVRead". It should also check the fields are [No, Party] and that CSVRead.xtl exists beside the target. I would also confirm that the flat-to-flat error path still throws.